The two-argument suspend-lambda interface is named `to0`, and its method is named `d`. Neither name says what it does. The standings screen's scroll and search effects, the worker lambdas and function references all go through it, so every call site is hard to read. Give it a descriptive name and a clearly named call method, with no change in behaviour.

In StandingsUtils, the scroll-to-item effect and the search-scroll effect are cast to `to0` before being passed to `EffectsKt.LaunchedEffect`. Across the project, classes such as ScrollToItemEffect, SearchScrollEffect, RouteLoader, SuspendWorker and CreateSegmentReference implement `to0` and override `d(argument, continuation)`. The type is a Function2, and its `invoke` forwards to the call method. Nothing in the name `to0` or the method `d` tells a reader that. I'm replacing the interface with a `SuspendCallable` that extends `Function2<Object, Object, Object>` and declares `call(argument, continuation)`. Its default `invoke` wraps a real `Continuation` through `ResumeHandle.of` before calling `call`.

In this file, only the two casts need to change. The harder part is everywhere else. Every implementer has to rename `d` to `call`. The casts inside SuspendWorker kinds 15 and 16 need updating, along with the direct `block.d(...)` call there. The FunctionReferenceBase comment mentions `to0` and needs updating too. I'd rather do one full rename than keep an alias, because an alias leaves two names for the same thing.

Tests should check that the standings effects still launch, and that the search effect still scrolls to the first match or back to the top.